The paint (drawing) screen shows the book pages wrongly. Pages that are already cached are not found, so each visit triggers a new download and a blank placeholder appears. The same page also seems to be fetched more than once. When a page is built from tiles, the tiles land in the wrong place unless the tile grid is square. The paint screen should reuse cached pages the way the viewer does, download each missing page once, and put every tile in its right position.

`GetPageBitmap` currently looks up the cache with `PNGFileCache.getImage(cachePath, mOpt, mKey)`. The task it creates on a miss is built with `mKey` and `mIsDrm`, and the class already imports `JPEGFileCache`. So pages are probably stored in the JPEG cache format with the DRM flag, and a PNG-style read never matches them. I'll read through `JPEGFileCache.getImage(cachePath, mKey, mIsDrm)` so the lookup uses the same key and DRM handling as the writer. I should still check that this signature and format match what the download task actually writes. If they don't, every page still misses the cache. Once the call changes, the `PNGFileCache` import goes unused.

On a miss, the task is started right away with `executeOnExecutor(Executors.newCachedThreadPool())`. After that, `mPageBitmapDownloadManager` is created as an `HttpDownloadManager`. That manager is probably what queues and runs the task, so the page gets downloaded twice. The direct start also makes a new thread pool on every cache miss. I'll drop the direct start and let the manager be the only thing that runs the task, which also makes the `Executors` import unused. I need to confirm the manager really starts the task; otherwise misses would never resolve through `bitmapDownloaded`.

In the tile composition code, `startX` is multiplied by `mSDBookDivH` and `startY` by `mSDBookDivW`. The horizontal offset should use the width division and the vertical offset the height division, so I'll swap them. When the two divisions are equal the result doesn't change, which explains why the bug only shows on non-square grids. A test should check three things. A page written to the cache is read back without a new download. A cache miss leads to exactly one download. For a grid whose width and height divisions differ, each tile lands at its own (tileX, tileY) position scaled by `bookRate`.